In the virtual (cyber) casino section, the "My casino" tab opens the ordinary personal aggregator screen, not the list of virtual categories. Users in the virtual section should land on the virtual categories list from that tab, so the section shows its own content.

Right now MyAggregatorScreen carries an isVirtual flag, but createFragment ignores it and always builds MyAggregatorFragment.newInstance(partitionId). So even when the casino fragment is opened with the virtual argument, its first tab shows the regular "my casino" content. The flag is already passed into the screen, so the cleanest fix is to branch in createFragment itself. When isVirtual is true, it returns VirtualCategoriesListFragment, which already exists in the cyber section's calviria presentation package. Otherwise it keeps the current fragment. I prefer this to adding a separate screen type or branching in whatever builds the screens, because the data class already holds what it needs. VirtualCategoriesListFragment takes no arguments here, so partitionId is simply not used in the virtual case. Whether that fragment needs any of this screen's other fields probably deserves a check.

The only other change in this file is the import. For a test, the existing CyberHomeTest opens the casino with "virtual" set and checks the tab titles. It should also wait for exactly one VirtualCategoriesListFragment among the casino fragment's children.